The earnings screen in the partner app still needs its Compose content for a single date-filter page. A driver picking a period (today or another tab) should see a date row they can step through. They should see a spinner while statements load, a snackbar plus an empty illustration when loading fails, an empty message when there are no statements, and otherwise a list of statements. Tapping a statement that has trips opens a sheet with its trip breakdown. The info action shows how a figure was calculated. Back closes whichever of these is open.

The earnings fragment hosts Compose, and the pager screen builds one tab per `DateModel`, turned into a `DateFilter`. What is missing is what each page shows for its filter. The page needs to ask `EarningViewModel` for earnings when the filter changes, then render the `ResultState` from `viewModel.earnings`. `EarningViewModel` also exposes `uiDate` and `isToday` as flows, and I can feed those to the shared `DateFilterRow` along with the previous/next/reset actions.

I'm keeping the top-level page thin. It keys a `LaunchedEffect` on `dateFilter` to call `fetchEarnings` and wraps everything in a `Scaffold` with a `SnackbarHost`. A separate content composable then switches on the state. Error shows `EmptyScreen` with the earnings drawable and `no_statements`, next to a snackbar carrying `exception.errorMessage`. Loading shows a centred `CircularProgressIndicator`. Success with an empty list shows `EmptyScreen` with the trips drawable. A null state renders only a spacer, so nothing flashes before the first fetch. I use `observeAsState` because `earnings` is LiveData, and `collectAsStateWithLifecycle` for the flows.

The list screen owns two pieces of local state: the selected `EarningDetail` for the sheet, and a nullable calculation string for the dialog. Using plain remembered state here, rather than pushing it into the view model, keeps the sheet and dialog tied to this page. A `ModalBottomSheet` with `skipPartiallyExpanded` goes straight to full height. Closing it should hide the sheet first and clear the selection only after the hide completes, so the content does not vanish mid-animation. `BackHandler` is enabled while the sheet is visible or a calculation string is set, so back dismisses those before leaving the screen. The dialog uses `decorFitsSystemWindows = false` and adjusts the activity and dialog windows in a `SideEffect` through `getActivityWindow`/`getDialogWindow`. I still need to check what those helpers do to the views.

For the item card, tapping only makes sense when there are trips. The card is disabled when `tripInfos` is null or empty, and the click handler returns early in that case too. Disabled colours and elevation match the enabled ones so such cards look the same. The payment colour depends on `paymentType` being exactly "Fixed". The sequence colour is orange for 1, primary for 2, and green otherwise. Trip rows build a route label from `area1`/`area2`, upper-cased with `Locale.ENGLISH` and falling back to "N/A" when either is null. The sheet reuses the same item card with a close icon instead of the up arrow. The sheet's insets switch between the default and zero insets through a remembered flag.

Several pieces are referenced rather than written inline. These include the ConstraintLayout bodies (`headerDashboardLayout`, `earningListItemLayout`, `tripInfoLayout`), the lazy-list content builders, and the click and coroutine lambdas with the long `EarningComposeFragment…Closure` names. Those names are unclear, and all of these still need a look to confirm their signatures line up. The `confirmValueChange` lambda for the sheet is one of them. I also need the drawables `ic_earnings_3` and `ic_trips`, the colours `dialog_bg_color`, `on_dialog_cv_bg_color`, `fixed_color`, `color_FFF57C00` and `color_FF4CAF50`, and the strings `no_statements` and `to`. The preview is left as an empty `PartnerAppTheme` shell for now.

Tests should pin down each state branch. Loading shows the progress indicator, error shows the empty screen and a snackbar message, and an empty success shows the no-statements screen. A statement without trips must not open the sheet. The route label must read "N/A" when an area is null. Back must close an open sheet or dialog before anything else. Changing the filter must trigger a fresh fetch.